The promotion notification test opens whichever notification happens to be first in the manager's list. If the app posts any other notification before the promotion, the test opens the wrong one and fails or turns flaky. The test should always tap the promotion notification, so that it really checks the "Free loading today" dialog.

Right now, after pushing a promotion, the test takes getAllNotifications().get(0) from the shadow NotificationManager and launches MainActivity with that notification's saved content intent. Nothing in the test guarantees that index 0 is the promotion. Notifications from earlier steps, or ones posted while the activity is running, probably share the same manager, so the position is the wrong key to pick by.

I'll loop over all notifications, read each contentIntent's saved intent, and keep the one whose "Notification_type" extra equals "promotion". Matching on the type the app writes into the intent ties the test to what it is checking. If several promotions exist, the last one wins, which I think is fine. If none matches, open stays null and Robolectric builds MainActivity with a default intent of its own. The assertion on the dialog text should then fail. I could add an explicit assertNotNull, but the dialog check already pins the behaviour that matters.